The purchase order frame builds its own components and data sets under local names, but the shared frame logic that purchase documents rely on expects the same objects under its own common names. Those shared references probably stay unset in this frame, so shared behaviour may silently skip it or fail: the document number editability rule, the assistance-input checkboxes, row counts, totals and the box-entry data set. The frame should hand its existing objects to the shared logic so it behaves like the other document frames. Layout and bindings must not change.

This frame creates every component in its build methods and keeps each one in a field with a local name. Some of those names do not match what the object holds. The field priceField is actually bound to PUO_NUM, the document number. The field docNoField and docTypeField sit in the totals area, and delivValueLabel is bound to VAL_SUM. The field caLabel is the box row count, which starts at "0". The field bankLabel is labelled with DELIV_WAREH.DELIV_WAREH_NUM. In the same pass, the sibling frames drop their private masterPanel, detailDataSet, detailRowCountLabel and similar declarations. That suggests these names now come from a shared place, probably MasterDetailFrame, and shared code reads them. I should confirm where each target name is declared before relying on that.

The problem is probably that nothing in this frame assigns the shared names. So docNumberField, productDataSet, tdDataSet, productInputCheckBox, productBxiInputCheckBox, bxiRowCountLabel, ttlValField, ttlTaxField, ttlMkvField, detailTtlValValue, detailTtlTaxLabel, delivWarehLabel, alternatePanel, psoKindComboBox, discountLabel and docId are likely still null whenever shared code reaches for them. One telling case is masterComponents.put(docNumberField, …) for DOC_NUMBER_EDITABLE. It keys on docNumberField, but the frame only ever fills priceField.

I could rename the local fields to the shared names, but each local name is used throughout a very long file, in listeners and in later setup. A rename would be wide and easy to get partly wrong. Overriding accessors is another option, but the sibling frames are moving toward direct fields, and I want this frame to match them. So at each point where an object is created, I'll chain the assignment, for example "docNumberField = priceField = new JdbTextField()". Both names then refer to the same instance from the moment it exists, and all existing uses of the local names keep working. For the two data sets, codeDescDataSet also becomes productDataSet and lineDataSet also becomes tdDataSet. The formula from DocProductClassColumnsExtender.getFormula("PUO") feeds docId as well as prodClassFormula.

The pairings need care, because a wrong match quietly binds the wrong widget. I'm matching on what each object actually shows or binds to, not on its local name: the PUO_NUM field, the VAL_SUM label, the PSO.TTL_TAX label, the box-tab panel, and the two ASSISTANCE_INPUT checkboxes (the box toolbar one and the detail toolbar one). The match between rcvWarehNumLabel and discountLabel is the least obvious, since the label shows the receiving warehouse text. I still need to check what the shared code does with discountLabel. The same goes for whether a formula string is really what docId should carry.

Ordering is the main edge case. The masterComponents.put call that reads docNumberField has to run after the text field is built. Otherwise it registers a null key, and the editability rule never applies. I need to check the call order between the settings loader and the UI builder. Aliases also drift if either name is reassigned later, so I'll search for any later assignment to these fields. Any base-class field now shadowed by a private field of the same name in this class must also lose that private declaration, as the sibling frames do. Otherwise the chained assignment fills the wrong field. The remaining frames not yet adjusted need the same treatment.

A test should build the frame and assert that each shared reference is non-null and identical to its local counterpart: docNumberField to priceField, tdDataSet to lineDataSet, productDataSet to codeDescDataSet, bxiRowCountLabel to caLabel, and so on. It should also check that the editability rule keyed on docNumberField takes effect. Finally, it should confirm that toggling the shared assistance-input checkboxes reaches the listeners this frame already attaches.